Returning a title from the title details screen sends the DELETE to the wrong URL, and home-screen widgets still show the title afterwards. The return should target the right patron and content, and widgets should refresh once it succeeds.

In `returnContentCoroutine` the DELETE URL comes from `urlProvider.returnContentUrl(userId, _contentId, patronId)`. The provider probably expects the patron id before the content id, so the two ids land in each other's slots. Both are Longs, so it compiles and fails only at the server. I'll reorder the arguments at this call rather than change the provider's signature, because other callers probably rely on it. Named arguments would guard against this too, but reordering matches how the borrow call sites are being corrected now, and any other caller of `returnContentUrl` still needs a look.

The success lambda only invokes `callback?.onReturnSuccessful`. The remove-hold path already calls `notifyWidgets()` on `Dispatchers.Main`. I'll call it inside the same Main launch, before the callback, so widgets update even when `callback` is null. Tests should check the built URL's id order and that widgets are notified on a successful return.